The live eye shadow panel in consultation mode builds its color request differently from the other eye shadow panels. It reads the palette's color index list from the SKU metadata and sends the request through a separate palette color helper. The SKU panel instead uses the palette's own index list and the eye shadow panel's request builder. Because of this, the same palette could be indexed and encoded one way in consultation mode and another way elsewhere. The live panel should use the same index source and the same request building as the rest, so that eye shadow looks the same in every mode.

Right now `LiveEyeShadowPanel` looks for a non-empty color set id. When there is one, it walks `getSkuMetadata().getColorIndexes()` to overwrite the matching template colors with colors from `PanelDataCenter.getColorSet`. It walks the same list again to gather `colorFactors`, and it passes `templateColors` and that index list to `PaletteColorHelper.buildColorRequest` to make the color request. The bounds checks are `i < colors.size()` and `index < templateColors.size()`, and any out-of-range entry is skipped. As the comment says, this can make `colorFactors` shorter than the index list.

`EyeShadowSkuPanel` does the same job in a different way. It takes its indices from `getPalette().getIndices()` and builds its extra through `EyeShadowPanel2`. So two panels turn one palette into an engine request with different index sources and different builders. If the SKU metadata index list and the palette's own indices ever disagree, the effect on screen depends on which panel applied it. That is the inconsistency I want to remove.

I am moving the live panel onto `getPalette().getIndices()` for the template overwrite, for the `colorFactors` collection, and for the request. I am also calling a single `EyeShadowPanel2.buildEyeShadowRequest` from both panels. `EyeShadowSkuPanel` currently calls `EyeShadowPanel2.buildColors`, so that call switches to the new shared name. I considered keeping `PaletteColorHelper` and pointing the SKU panel at it instead. I chose not to, because `EyeShadowPanel2` already owns the SKU-path logic and one eye shadow-specific entry point is simpler to find. The request method stays the same in each panel: the live panel still uses `setColorRequest` and the SKU panel still uses `withExtra`. Only what goes into them changes. I still need to check whether `PaletteColorHelper.buildColorRequest` has other callers before deleting it, and to confirm that `buildEyeShadowRequest` takes style guid, main color guid, the full template color list and the index list in that order.

The edge cases stay as they are. When the color set id is empty, the else branch runs and is not touched. When there are more indices than colors, the extra indices get no overwrite but still count toward `colorFactors` if they are in range. Indices past the template size are dropped in both loops. One new risk is that `getIndices()` might return null or be empty for palettes where the metadata list was filled. I should check how `getIndices()` is populated for consultation SKUs so the live panel does not silently lose its color mapping.

A test should build a palette whose `getIndices()` includes one out-of-range index and one index past the end of the color set. It should then assert three things: the template colors overwritten, the length and order of `colorFactors`, and the index list handed to the request builder. Running the same palette through `EyeShadowSkuPanel` should produce an equivalent request, which pins down that the two panels now behave the same.